Some repository and SDK error paths have no message text in the repository exceptions bundle. One is failing to read the connection's session ID. The others are failing to get the repository or client character set, or finding no database character set equivalent to the client's. Users should see readable, translatable messages for these failures instead of a missing-resource problem.

Today the bundle's contents array ends with EventDispatherExpectFCOAPI0009, and nothing in it covers session-ID reading or character-set lookup. Code that raises these errors probably looks up keys that are absent, so the message lookup would probably fail or show a raw key. I am adding four entries after that last one: ErrorReeadingSessionID, getRepositoryCharacterSetSDK1023, getClientCharacterSetSDK1024 and getClientEquivalentDBCharacterSetSDK1024. The equivalent-charset message takes the client charset as {0}. The callers' keys must match these strings exactly, including the odd "Reeading" spelling, so I am keeping that spelling rather than correcting it here.

The previously last entry now needs a trailing comma. Two keys share the SDK1024 prefix. Whether that is intended still needs a look against the error-code list. Sibling bundles are getting new entries in the same way, including a UOID message in the non-translatable bundle. A test should resolve each new key through the bundle and check that the {0} substitution works.